The tesbihat detail screen uses raw magic numbers: a hex literal for its transparent WebView background and a bare 11 in its SDK check. Comments have to explain what these mean. They should read as named platform values, matching the other screens, so intent is clear and the comments are unnecessary.

In TesbihatDetailActivity the WebView background is set with 0x00000000, and a comment explains that zero alpha means transparent. The software layer type is applied only when Build.VERSION.SDK_INT > 11, but the comment above that check says "above 11" and nothing about what 11 is. I want Color.TRANSPARENT, which needs an android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB in place of the 11. Both are the same values, so behaviour is identical. The condition stays a strict greater-than, so the software layer is still applied only from API 12 up. I'm not turning it into >= here, because that would change behaviour and this is meant to be a pure readability edit.

The transparency comment becomes redundant once the named constant is in place, so it goes. The DuaInfoActivity check gets the same HONEYCOMB substitution. In DataHelper, getSharedPreferences("dua", 0) becomes Context.MODE_PRIVATE and loses its explanatory comment. There is no logic to test; a build and a quick look at the screen should confirm the background is still transparent.